The analytics calls in DayActivity and the other screens go through classes with opaque names like b_2, t and u, and members like c.a and a(). Nobody can tell which SDK is in use or what each event means. The calls should be readable against the real analytics and crash-reporting library names, sending exactly the same events as now.

Right now DayActivity, after parsing the date and calling dayModel.loadEntries(), gets an instance through b_2.i(). It builds a t object, fills its c field with contentName "DayDetails" and contentId "day-details", and hands it to analytics.a(event). The meaning of these names is unclear. The same pattern appears in ChartsFragment, SettingsFragment and MainActivity, and MyApplication starts everything with f_2.a(this, new a_2()) and f_2.a(this, new b_2()). I'll switch everything at once to the readable Fabric, Crashlytics and Answers API: Answers.getInstance(), ContentViewEvent with predefinedAttributes.put, and logContentView. The custom events become CustomEvent with putCustomAttribute and logCustom.

Wrapping the calls in a helper is possible, but I'd rather change the names in place and leave the behaviour alone. The attribute keys and values stay exactly the same so the dashboards don't break, and in DayActivity the call stays inside the try block after loading begins. The build dependencies probably need a look so that these names resolve. A test should check that each screen still logs one content view with the same name and id.